In `InitialManager`, both initial-setup request builders (the custom setup path and `startOneClickInitial`) collect the request fields for `startInitial` in a local variable called `hashMap`. That name describes the container type, not what it holds. Reading these long functions, which set RAID, account, time, NTP, hostname, DNS and per-LAN network fields, it is harder than it should be to see that every assignment is a request parameter. I'd like the variable to be named for its purpose in both functions. The fields and values sent to the NAS must stay exactly the same.

Both setup builders in `InitialManager` work the same way. They create a `HashMap<String, String>` named `hashMap` and fill it with the setup fields: level, disks, password, language, timezone, date and time formats, datetime, the NTP fields, hostname and DNS. Version-gated `account` and `fstype` entries come next. Last come the network entries, whose key names carry a LAN number, such as `islaggon$lagg`, `bondip$lagg` and `ip${fieldCount}`. The finished map goes to `getService().startInitial(baseUrl, sid, hashMap)`. The problem is only the name. `hashMap` says how the data is stored, not that it is the parameter set for the initialization call. Across dozens of assignment lines that reads as noise.

I'll rename the local to `params` in both functions. It is short, which matters because it appears on almost every line. It also matches what the map is: the parameters handed to `startInitial`. A longer name like `requestParams` would lengthen lines that are already long, especially the `datetime` line in `startOneClickInitial`, for little extra clarity.

I'm considering two bigger options and not taking them here. One is building the map with `buildMap` or `mapOf` instead of a mutable `HashMap`. The other is pulling the fields both functions share into a helper, since level, disks, password, language, timezone, the version-gated `account` and `fstype`, and the LAN entries repeat in a similar shape. Both would change structure, and possibly iteration order or the concrete map type passed to `startInitial`. That would turn a readability fix into something that needs real checking. Keeping this a pure rename means the wire behaviour cannot move.

The main risk is the string templates. The network keys are built by interpolation, for example `"islaggon$lagg"`, `"slaves$lagg"`, `"bondgateway$lagg"`, `"ip${fieldCount}"` and `"isdhcp${fieldCount}"`. The rename must touch only the receiver, never text inside the key strings or the interpolated variables `lagg` and `fieldCount`. Similarly, `is_dhcp` is an unrelated local and stays as is. The `?: ""` fallbacks, the `settings.ntpServer.split(" -- ")` handling and the comments stay untouched. I also need to catch every use of the variable. That includes assignments inside nested branches: the DHCP and static bond branches, the `lanList.forEach` loop and the `lanInformationList.forEach` loop. It also includes the final `startInitial` call in each function. Any missed use will fail to compile rather than misbehave, so the compiler backs this up.

Nothing outside these two functions should need to change. The variable is local, and `startInitial` receives it positionally, so the service signature is unaffected. No other file should reference it, though a quick project-wide search for `hashMap` in this class is a cheap check that both functions are fully converted. I'll leave the name of the parameter in the `startInitial` declaration alone. It belongs to the service interface and is out of scope.

For tests, the useful check is that the map reaching `startInitial` is unchanged. I'd run each builder with a fake service that captures its third argument. One run should use settings that take the link-aggregation path with DHCP on, and another should take the static single-LAN path. For `startOneClickInitial`, one run should have several LAN entries with IPs. The test should check the exact key set and values, including the suffixed keys such as `bondip1` or `ip2`. It should also check the version-gated `account` and `fstype` entries both above and below their version thresholds. If those captured maps match what the code produces today, the rename is safe.